Each hotspot's app chooser dialog is driven by its own description of the hotspot (display name, whether to launch the exact tapped activity, candidate packages). That description duplicates the per-action app preference record used elsewhere, so the two can drift apart, and defaults chosen in the dialog may be saved under a different key from the one the rest of the launcher reads. The dialog's tap handling should work from the same per-action preference record everywhere. The visible behaviour should stay the same: launching, saving the default app, opening the hotspot browser and the HTC Gallery workaround.

ResolveInfoClickListener keeps an owner of type HotspotAppSpec. A tap on the row at position resolveInfos.size() opens HotspotBrowseActivity with mode 2 and defaultAppName set to owner.appName. Any other row builds a launch intent. If owner.launchExactActivity is set, that intent comes from the tapped activityInfo. Otherwise it is the package's launch intent. For "Gallery", the HTC album picker is redirected to the album main screen. The intent is then started and stored with PrefsNames.setDefaultApp(owner.appName, …). Any exception, including a null component during the HTC check, stores a null default instead. The logic is fine. What is wrong is the type it reads from, which is a second copy of data already held by the action's preference entry.

I am switching the owner to AppPreferenceEntry and reading name and useActivityInfo in place of appName and launchExactActivity. I could keep HotspotAppSpec and copy values into it. That would leave two records to keep in sync, and the saved-default key depends on the name matching exactly, so I am dropping it. useActivityInfo must mean exactly what launchExactActivity meant: the activity itself is launched, not the package's launcher entry. I need to confirm this wherever entries are built.

The other listeners have to move together with this one. AppChooserClickListener and HotspotPickListener take the same owner, and HotspotPickListener reads packageNames[0][1] where it used to read packageEntries. The listener for table apps uses entry.name as well. The code in AppLauncher that constructs these listeners probably needs to pass the entry too. A test should check three things: tapping a resolved app starts it and saves the default under entry.name; the last row opens the browser with that name; and a launch failure records a null default.